The variable update handler schedules its background save of variable diffs through the legacy `executors.TaskExecutors` helper. The rest of the SDK runs work on the CleverTap executor factory. The save should go through that shared executor infrastructure so all background work uses one consistent scheduling path.

Right now, inside the `synchronized (vStore)` block, the handler updates the variables and then submits a `VariableSaveTask` tagged "VarCache#saveDiffsAsync". It submits it to `TaskExecutors.forConfig(vStore.config).background()`, and then calls `notifyChanged()`. The comment says the save runs later in the background, and that has to stay true. I want to swap only the executor source to `CTExecutorFactory.executors(vStore.config).ioTask()`. Disk-bound work like saving diffs belongs on the I/O pool. The task name, the task object and the order inside the lock stay as they are. I'm keeping the submit inside the lock and leaving the lock's scope alone, so the snapshot the task sees is unaffected.

The `TaskExecutors` import goes, and the factory import comes in. Other callers of `TaskExecutors` probably need the same migration, and that still needs a look. A test should check that `updateVariables` still triggers one asynchronous save with the same task name on the config's I/O executor, and that listeners are still notified after the update.